StartConsumer in app.sync depends on opaque names, reactive.c_2 and ce.f_2, so readers cannot tell which callback contract it fulfils or what type the start signal carries. It should refer to the real RxJava consumer interface and the Reactive Streams subscription type. Behaviour must stay exactly as it is.

Today StartConsumer implements f_2. Its accept(Object) casts the incoming value to c_2 and passes it to TimestampTracker.handleStart, which sets the started and active flags on the tracker. The names say nothing. From the shape, f_2 is a single-method accept callback and c_2 is whatever arrives when a stream starts. That is probably io.reactivex.functions.Consumer and org.reactivestreams.Subscription. I'll switch the imports, the implemented interface and the cast to those types. I won't add a generic parameter, because accept(Object) and the raw interface keep the shape used by the sibling consumers.

This is not a local rename. TimestampTracker.handleStart and markStarted must take Subscription in the same step, or the call no longer compiles. Its disposables field moves to CompositeDisposable. Every other f_2 implementer needs the same treatment. The cast has to match what is actually emitted, because a non-Subscription value throws ClassCastException just as it does today. A test should pass a Subscription to accept and check that the tracker ends up started and active.